The device remote repository still relies on the project's own wrappers for logging, Firebase access and the I/O scheduler. It also uses RxJava 3 types and the object-style device mapper. Meanwhile the data source interface it implements has moved to the `remote` package, and the rest of the data layer is switching to RxJava 2, Timber and the RxFirebase2 bindings. As a result this class no longer lines up with its interface or its neighbours. It should use the same stack as the other repositories. Reading and saving a device record must behave exactly as before.

Today `getDeviceInfo` defers until subscription, then reads the node for the signed-in user once through `RxFirebase.observeSingleValueEvent`. It turns the snapshot into a `Device` inside a try/catch, logs any failure with `Logger.logError` and ends with `Maybe.empty()`. It maps the result through `DeviceMapper.toDeviceData(currentRecord, deviceId)` and observes on `IoScheduler.get()`. The save path builds a root reference and calls `RxFirebase.updateChildren` with a single full-path key. It falls back to `Completable.complete()` when there is no user. None of that logic is wrong. What is wrong is the dependencies. `DeviceRemoteDataSource` now lives under `remote`, and judging by the other repositories it probably returns `io.reactivex` types, which the rxjava3 `Maybe` and `Completable` here would not satisfy. The mapper has also become extension functions, `toDeviceData(deviceId)` on `Device` and `toDeviceRecord()`, so the `DeviceMapper` object calls have to go.

I'll do a straight one-for-one swap rather than add adapters between RxJava 2 and 3 or keep thin local wrappers. The imports change to `io.reactivex`, logging goes to `Timber.d`/`Timber.e`, Firebase calls go to `RxFirebaseDatabase`, and the scheduler becomes `Schedulers.io()`. This keeps the class shaped like the transaction repository and leaves no second reactive library in the data layer.

Edge cases to keep intact: `getValue` can return null, and `Maybe.just(null)` throws. That throw happens inside the try, so it must still be caught, logged and turned into an empty result rather than an error. The deferral must stay so the user and path are read at subscription time. A missing user must still give an empty read and a completed save. `Schedulers.io()` is probably the scheduler the old wrapper handed out, but any test that swapped the scheduler through the wrapper will now need `RxJavaPlugins`. Timber output only appears if a tree is planted, so the application setup needs a look. Callers that consumed the old reactive types, and code using `DeviceData.udid` (now `deviceId`), also need checking.

Tests should pin down four things. A snapshot that fails to deserialize yields an empty `Maybe`, not an error. The mapped `DeviceData` carries the passed `deviceId`. With no signed-in user, the read is empty and the save completes. The update map uses the full user-devices path as its only key.